On Android 10 and below, saving an edited photo to the gallery doesn't work properly, because the permission check and request don't name a real storage permission. The save screens should properly check for and request write access to external storage before saving, so images are actually saved on older devices.

Right now `checkAndSaveImage` and `requestStoragePermission` pass `StringFogHelper.decode("", "")` to RxPermissions. Both arguments are empty strings, so the permission name that comes back is probably empty or meaningless. Asking `isGranted` about that name most likely never returns true. `requestEach` then asks for nothing the system recognises, so on SDK 29 and below the user likely never reaches `saveImage`, or never sees a real prompt. The clean fix is to pass `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` directly. Trying to repair the decode call would keep a string whose meaning is unclear in a place where the platform constant says exactly what is meant.

The same empty decode call appears in many sibling save screens, so I'll fix them all the same way. That includes both the `<= 29`/`<= Q` branches and the inverted `> 29 || isGranted` forms, and I'll leave the SDK gating as it is. I still need to check that the manifest declares the permission, probably with a maxSdkVersion. A test should confirm that on API 29 the requested permission string is WRITE_EXTERNAL_STORAGE, that a granted result leads to the save, and that on API 30 and above no request is made.